The Discover tab's check for which row item is currently playing sometimes misbehaves. It can show the wrong or stale playing indicator, or possibly crash, because it reads the home rows while the UI thread may be changing them. The scan should see a consistent view of the rows so the playing state always repaints correctly.

Right now checkAllContentDownloadedOrNot runs in two phases. It first calls scanDiscoverContent(homeData) inside withContext(Dispatchers.Default) to walk the rows and items and find the currently playing index. It then switches to Dispatchers.Main to push the adapter changes. The scan probably reads, and may set flags on, the same row and item objects that the adapter and the main thread change. Doing that on a background thread can race with those changes and lead to inconsistent results or a concurrent-modification failure. If the scan throws, the surrounding try leaves isPlaying false, so no rows repaint at all.

I could snapshot the data first or add a lock, but the simplest way to get consistency is to run the scan on Main, the same thread as the adapter. I keep the two phases and the existing error handling, and I update the KDoc so it says the scan runs on Main. The trade-off is extra main-thread work for large home data. The scan looks like a simple walk, but that is worth checking. A test should check that scanDiscoverContent runs on the main thread, that the playing row repaints, and that a throwing scan still repaints nothing.